Across the app's activities, adapters, dialogs and fragments, the results of findViewById are still explicitly cast to their view types. These redundant casts clutter the code and trigger lint or IDE warnings. The goal is to remove them everywhere while leaving behaviour unchanged.

In FileActivity's setup code, the ViewPager and tvNumber lookups still wrap findViewById in explicit casts to ViewPager and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern shows up across the other activities, the RecyclerView and ArrayAdapter holders, the dialog and the fragments, so I'm removing it uniformly rather than only in this file.

One exception: a cast stays wherever the result is not assigned to a typed variable. Here that is the AdBanner call chained straight onto findViewById, which has no target type to infer from. Calls that only need View methods, such as setOnClickListener, never had casts. Removing the casts changes nothing at runtime. A successful compile is the real check, along with confirming that screens like the pager and the scan avatars still bind their views.